The setters across our metadata model classes name their incoming argument inconsistently. CosmosDBMetadata and CosmosCassandraAPIMetadata use `_v`, DynamoDBMetadata uses `oldValue`, ActivitySet uses `obj`, and AssociatedEvent uses `b`. `oldValue` is actively misleading, because the argument is the new value while the method also tracks the previous one for the property-change event. We want every simple property setter to call its argument `value`, with javadoc `@param` tags updated to match. This makes the classes read the same and removes the confusion. Behaviour, signatures, and the events fired must not change.

In CosmosDBMetadata, each setter (setDescription, setPartitionKeyPath, setThroughput, setNumRows, setMetadata, setSizeInKB, setOther1) takes an argument called `_v`. It stores the current field in `_old`, assigns `_v` to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The pattern itself is fine. The only problem is the name `_v`, which says nothing and matches only CosmosCassandraAPIMetadata among the sibling classes. The others use `oldValue` (wrong, since it holds the new value), `obj` and `b`.

I will rename the argument to `value` everywhere. Parameter names are not part of the Java binary signature, so callers compile and link exactly as before. I considered also renaming the local `_old` to something like `old` or `oldValue` to match other files. I am leaving locals alone: the classes already differ there (`_old`, `old`, `oldVal`, `oldValue`), and changing them widens the edit without fixing anything confusing. The misleading name was on the argument, and that is the part worth standardising.

For the `long` setters (setThroughput, setNumRows, setSizeInKB), the argument is still autoboxed into a `Long` field. They still cannot set the field back to null, and the existing comment about that stays accurate. In CosmosCassandraAPIMetadata, setThroughput takes a `String`, unlike the Cosmos DB one, and I keep that. Where javadoc carries an `@param` tag, as in ActivitySet and AssociatedEvent, the tag must be renamed with the argument or doc lint will complain. Anything that reads parameter names through reflection with `-parameters` would see the new name. That probably does not exist here, but I should check for it.

Since nothing behavioural changes, the existing tests should pass untouched. A useful check per class is that calling each setter updates the field and fires exactly one property-change event with the right property name, the previous value (null at first) and the new value. That guards against mixing up the two names during the rename.